The profile-detail PIN popups on handheld still send their actions through the fragment's old `viewModel`, and they mix `dispatch` with `emitEvent`. The fragment is moving to `irisViewModel`. Every PIN listener, including the confirm-error retry, should send its actions through that one view model using `dispatch`, so PIN actions reach the state the fragment collects.

The confirm-error closure handles a second wrong confirmation of a new personal PIN. On cancel it dispatches `ActionFinished` on `fragment.viewModel`. On entry it dispatches `ChangePin(pin)` only when the entry equals `firstPin`. Otherwise it calls `showNewPinConfirmError` again with the same `firstPin`, so the retry loop has no limit. The fragment now collects state from `irisViewModel.getState()`, so actions still sent to the old `viewModel` probably never reach the state being rendered. I am switching both dispatches to `irisViewModel` and keeping the equality check and the retry path exactly as they are.

This is part of a wider move. The sibling closures (confirm, edit, the global and household popups, and the select-profile listener) need the same switch, and the ones using `emitEvent` become `dispatch`. I still need to check that the fragment's old `viewModel` property has no other callers left. Tests should confirm three things: a matching confirmation dispatches `ChangePin` on `irisViewModel`, a mismatch re-shows the error with the original `firstPin`, and cancel dispatches `ActionFinished`.